The network tasks test for success by comparing the response code against a bare literal 200, repeated in file after file. Reviewers have to recognise the number each time, and the style differs from any code already using named status constants. Success checks should read as the standard named HTTP OK status everywhere, with behaviour unchanged.

In GetMGMPid, doInBackground parses the response body into a JSONObject, pulls the "Pids" array, and only stores pids when connection.getResponseCode() equals the literal 200 and the array is non-empty. GetBookingAirportPickupList, GetBookingOrderDetail, DiscountExtendableDays, the ICashPay and PxPay tasks, DoCallCaseSave, GetFlightState, DoBookingWithTip, GetHelpPageButton and others use the same bare 200. The JDK already defines HttpURLConnection.HTTP_OK with that value. That is clearer than a project-local constant or a helper method, and it needs no new code. So I import java.net.HttpURLConnection in each file and swap the literal. Since HttpConnection is the project's own wrapper, I only reference the constant and touch nothing about the connection type.

The constant equals 200, so every branch behaves exactly as before. The body is still parsed ahead of the status check wherever it was. An empty pid list still leaves the stored flag untouched. Existing tests should still pass as they are, but one test worth pinning down is that a 200 response with pids still stores them and a non-200 one does not. The remaining network tasks probably need the same sweep, so I'll search for other response-code comparisons against 200.